EventMatcher, along with code across the project, calls Kotlin collection helpers and library methods through opaque one-letter names such as CollectionsKt.i. Readers can't tell what these calls do without looking them up. Replace them with their readable, self-describing names so the code reads clearly, without changing behaviour.

In EventMatcher, both bothOpenEnded and bothAllDay build a two-element list of event1 and event2 by calling CollectionsKt.i. Then they walk that list checking hasParam("dateEnd") or getBoolean("isAllDayEvent", false). The call plainly builds a fixed list from an array, so its intent is listOf. I'll swap the cryptic name for listOf and leave the loops and comments alone. The same cleanup runs across other files: Z becomes firstOrNull, a0 becomes getOrNull, w0 becomes reversed, Intrinsics.g becomes checkNotNullParameter, and so on. Those files don't have to change together; each call site resolves its helper on its own.

I'm choosing the straight rename over rewriting the loops as any() or inlining two direct checks. The rename keeps behaviour identical and the change small. I should still check that the renamed helpers resolve in the build. A test should pin down that each predicate returns true when either event lacks dateEnd or is all-day, and false when neither does.